LifeCycleHistory's stream-reading code is hard to read. The version check that skips the follow-up read uses a bare long literal instead of the superclass's named version constant. The state name is held as an Object and cast back to String. Make it clearer with no change in behaviour.

In LifeCycleHistory, after the superclass part is read, a second version long is read and passed to readVersion with isLocal true. That happens unless the first version equals the literal -7535707741542928914L. _LifeCycleHistory already compares against its EXTERNALIZATION_VERSION_UID in readVersion, so naming that constant says which version is meant. Before swapping, I need to confirm the constant's value equals the literal. Otherwise streams written at that version would start doing the extra readLong, which is a behaviour change.

In the older-version field reader, stateName is declared Object and cast to String twice. Declaring it String drops both casts. It also keeps the fallback plain: when EnumeratedTypeUtil.toEnumeratedType throws WTInvalidParameterException, State.toState still gets the same string. A null state name still reaches both calls as before.

The related files tidy names and casts: cls becomes object, obj becomes criterion or link, and _LifeCycleHistory's readExternal drops its redundant casts. Tests should round-trip a LifeCycleHistory at the current version and at the older version that has its own reader. Each should restore the fields and the state, including the fallback path.